The emulator test harness lets tests call, read and set fields on game classes, but it gives them no way to build their own instances of those classes, such as Game or MenuScreen in a chosen mode. It also gives them no Graphics to paint with. Rule tests for play, menus and sprite sheets need to construct these objects directly and drive their ticks and paints. They need this without reaching into reflection themselves.

Right now the Emulator builds only MainCanvas, through loader.loadClass("MainCanvas").getConstructor(int.class).newInstance(1). It keeps its 176×220 Graphics private. Tests that want a fresh Game, or a MenuScreen with mode 3, 8 or 9, would each have to repeat that reflection and spell out the exact parameter types. The Graphics is needed to call paint on a screen. So I want a public helper that takes a class name and arguments and returns the new instance, and I want to make graphics public.

Matching on exact parameter types is awkward with varargs. The ints arrive boxed as Integer, and getConstructor(Integer.class) would fail. So I pick the first public constructor whose parameter count equals args.length and let newInstance unbox the values. This is ambiguous when two constructors share an arity. The game classes probably have one per arity, but that needs a look, and a wrong pick would show up as an IllegalArgumentException. If nothing matches, I throw NoSuchMethodException with the class name. Only public constructors are searched, so a package-private one would not be found. The constructor's own MainCanvas setup can use the helper too. The new rule tests exercise it with zero and one argument, and they paint with the now-public graphics.